In the edit-folder screen, whether the "rename folder" action appears depends on a call unrelated to the folder's kind, and the "has no system parent" test uses a check the presenter no longer uses. Rename should be hidden only for special mailboxes, and the parent check should match.

Today the long-press dialog adds the rename action when `item.getMailbox().markDirty()` returns false. The name suggests it flags the mailbox as changed, which is probably a side effect, and its result says nothing about whether the folder may be renamed. The check I want is `isSpecialMailbox()`, so rename is offered only for ordinary folders. `hasNoSystemParent` walks up the parents and returns false at the first one whose mailbox reports `isSystemFolder()`.

The presenter now picks its target for moved folders as the first account subfolder reporting `isTrash()`. The fragment's parent walk should use the same notion, so I'm switching it to `isTrash()` and leaving the method name alone. The listener and collection renames belong to the same `Message2` API move in other files. A test should confirm two things. First, rename is absent for a special mailbox and present for a normal one. Second, a folder nested under a trash folder makes `hasNoSystemParent` return false.